Play items that take their announcement from an SMS variable do not work in the play-and-collect node. When a media list contains an item with an sms-value, the node fails while building the announcement and never reaches the play-collect step. The play and call-record nodes have the same problem. The wanted outcome is that such an item plays the announcement named by the SMS variable's value, just like static and numeric items. This matters because campaigns that set a per-call prompt through an SMS variable currently cannot play it.

In PlayCollectNode there are two places that handle an sms-value item: one inside the variable-announcement branch and one for a plain sms-value item. Both call JavaNodeUtils.getVariableValue with the item's variable and then cast the result to SmsVariableData. They then build the Announcement from smsdata.getValue() and log both the value and the whole object. The variable is stored on the service state as an SmsVariableData. Since the cast fails, getVariableValue probably resolves an SMS variable reference down to its string value rather than returning the holder object. I still want to confirm that in JavaNodeUtils. If that is right, every sms-value item throws a ClassCastException before any announcement is built.

The fix is to treat the resolved value as the String it already is and pass it straight to new Announcement. I could instead change getVariableValue to return the SmsVariableData for SMS variables. That would ripple into every other caller that expects a resolved string, so I leave the resolver alone and fix the consumers. The debug lines drop the smsData part because there is no holder object anymore. The SmsVariableData import becomes unused in this class.

PlayNode and CallRecordNode have the same two-branch pattern and need the same change. A null value is no longer dereferenced inside the node; it now goes into Announcement as null. Whether that is acceptable probably depends on Announcement and is worth a look. For tests, I add an item backed by an SMS variable, "${SMS_PROMO}" set to "promo_june", to both the play node and the play-collect node, and validate the node after adding it. The message ids should then end with the hashed SIP file for promo_june.wav, after the static and numeric entries.